The broker's inner class for a received STOMP MESSAGE frame is called `Message2`. The name says nothing and makes it look like a second version of something. It should have a plain, descriptive name, so that the broker and the code that maps message bodies read clearly.

In StompBroker, each MESSAGE frame the client listener receives becomes a `Message2` holding the destination header and the UTF-8 body. It is pushed into `messageProcessor`, a `PublishProcessor<Message2>`, and each subscribe() flowable keeps only the frames for its own destination. Why it is called `Message2` is unclear. As far as I can tell there is no other `Message` type inside StompBroker, so a clean rename to `Message` works and is the honest name. Renaming is better than adding a typealias or keeping both names, because the class is internal and the project holds every use.

The rename has to reach the class declaration, the type argument of `messageProcessor`, the `onNext` call in the listener, and `MessageBodyMapper`, which implements `Function<StompBroker.Message2, String>`. Behaviour does not change: the frame release in `finally` and the per-destination filtering stay as they are. I still need to check for imports of some other `Message` type that the new name could shadow. Any test only needs to confirm that `MessageBodyMapper` still returns the body text.